In StoreFloodManager, two lookups of a category's strategy still cast the result of LogStrategyManager's getLogStrategyInfos().get(category) to LogStrategyInfo. The map appears to be typed already, so the cast is noise. Remove it so the code reads cleanly, with no change in behaviour.

Two methods in StoreFloodManager fetch a LogStrategyInfo by category: a boolean check and the one that returns floodRate. Both get the map from LogStrategyManager.getInstance().getLogStrategyInfos(), call get(category) and cast the result to LogStrategyInfo. The values are probably declared with a generic type, which makes the cast redundant. It clutters the code and can hide later mistakes, because an explicit cast makes the compiler accept whatever the map is changed to hold. I should confirm the map's declared value type before dropping the cast. If it turns out to be a raw Map, the cast is needed and the right fix is to type the map instead.

Once the casts are gone, the null checks and the isDelayUploadCategory and floodRate reads stay as they are. There is no runtime difference, since a generic get already yields the element type. Nothing else needs to change. The only test needed is that the file still compiles, with existing behaviour for known and unknown categories unchanged.